The "services in use" screen (DichVuDangSuDungActivity) keeps its PackageInvest items in a field called lsTransaction and loads them through a method called getTransactions. The screen lists invested packages, not transactions, so both names mislead anyone reading or testing it. The same kind of misnaming appears in a few neighbouring screens. I want the names on this screen to say what they hold and do, with no change to behaviour: loading, refreshing, retrying, item clicks and the empty-state message should all work exactly as they do now.

Right now the activity holds an ArrayList<PackageInvest> named lsTransaction and passes that same instance to DichVuSuDungAdapter. The swipe-refresh listener clears it and calls notifyDataSetChanged before requesting again. getResponse parses a PackageInvestResult, appends its data when that is not null, and then shows tvNoDta if the list is empty. The fetching method is getTransactions(showLoading), which calls service.packagedInvest with the logged-in user's token. Nothing here deals with transactions. The names probably came over from a wallet or transaction screen and never got updated.

I'll rename the field to lsPackages and the method to getPackages. The comments that mention the field need updating too, especially the note that the adapter receives the list instance itself. A looser rename, such as replacing the list with a fresh one on refresh, would break that shared-instance contract with the adapter, so I'm keeping the exact same object and the same clear/addAll/notify order. The call sites are onCreate, the refresh listener and btnRetry, and all three should call the new method with true, as they do now. I won't touch the !! on the token, the empty catch, or the way the click opens RutTienDetailActivity. This is purely a naming change.

Both the field and the method are public, so other code can reach them. WalletTest reads a.lsTransaction.size while waiting for the packages to load, and it has to switch to lsPackages. I should search the project for any other use of lsTransaction or getTransactions on this class before I finish. Related screens have the same problem, and I'll fix them in the same pass so the naming stays consistent: ChonDuAnActivity's lsStreets holds projects, and there are also oldPass1 in ChangePasswordActivity, lo1 to lo3 in DoanhSoBanHangActivity, and msg and p1 in DangTinRaoVatActivity.

The test needs to show that the rename keeps behaviour intact. After logging in as the test user and opening the activity, lsPackages should reach two items. Clicking the first row should then start RutTienDetailActivity. Since nothing in the logic changes, that existing test is enough, as long as it compiles against the new field name.